The Admob native ad adapter is out of step with the rest of the ad library and with the Google Mobile Ads SDK. It loads and holds its ad through our own SDK's loader and native ad types rather than Google's. Its image check only accepts our own image type, so Admob images are never loaded. Its rendering path calls shown and view-tracking helpers on AdUtil under names that no longer match. The adapter should build against Google's types and the current AdUtil helpers, so that Admob native ads load, show their images and report impressions and clicks.

Right now the adapter imports AdLoader from com.lorratec.ad and declares the nativeAd field as com.lorratec.ad.NativeAd, which is our own SDK type. The field comment says every getter, createView and release branch on the runtime type of this field, and any other type gives null values and no view. That only works if the field can hold what Google's loader returns. loadImage has the same problem: it checks for com.lorratec.ad.NativeAd.Image. A Google image never passes that check, so no image ever reaches Universal Image Loader.

The fix is to point these references at Google's classes. I'll import com.google.android.gms.ads.AdLoader and type the field as com.google.android.gms.ads.formats.NativeAd. In loadImage I'll test for and cast to com.google.android.gms.ads.formats.NativeAd.Image. Our own NativeAd is still the base class of AdmobNativeAd, so I'll keep the Google types fully qualified and leave the unqualified name for our base class. I'll keep the null-URI guard as it is, so an image with no URI still does nothing. I'll also reword the loadImage comment so it no longer names our package.

Both createView paths call AdUtil.trackImpression and AdUtil.bindView with a tracker that isn't a field here. AdUtil now has notifyShown and trackView for this, and the rewarded video adapter already moves from trackShow to notifyShown, so I'll switch to those names and keep the same arguments. For the tracker, I'll add a private static final Handler set to mainHandler, the same way the rewarded and LoopMe adapters do. mainHandler probably comes from a shared base, but I still need to check where it is declared. I'll also need to confirm that notifyShown and trackView take the parameter types passed here, including the adapter itself and the reportClicks flag.

A test should set a Google NativeAd.Image with a non-null URI and check that loadImage passes the URI string to ImageLoader.displayImage. A second case should cover a null URI, and a third an object of another type; neither should call ImageLoader. A test should also load a unified native ad and check that createView returns a view, calls the view-tracking helper, and notifies the listener through the shown helper.